On the private home after log-in, each product has its own card list, and a card order the user saved earlier for a product is restored when the home is rebuilt. If that saved order names a card the product does not offer, for example a reimbursement card that only the Dental product has, it can show up on the Health product. A product should only show the cards its own features allow, whatever the saved order says.

The home builds one ProductListFragment per product through cardsManager, and each fragment's menuItems holds the card ids it shows. A saved order is kept in the app prefs under a key built from a fixed prefix plus the product type and user id. I leave that prefix unread and reach it only through StringDecryptor in the test. Restoring the order probably takes the stored ids as they are, so a stale or foreign id such as 17 on the Health product (type 1) is let through. The fix belongs where the saved order is merged with the product's allowed cards. It should keep the saved sequence only for ids the product's features allow and drop the rest, not wipe the whole saved order, which would lose the user's arrangement of valid cards. I still need to look at that merge code. This only tests the behaviour; nothing else here has to change.

The test writes "[17,5]" under the Health key for user 1 before starting the home with AppStart.home(). It waits until two fragments exist and the first has an adapter. Then it checks that the first fragment is type 1, that menuItems keeps 5, and that it does not hold 17. Putting menuItems in the failure messages makes a wrong list easy to read.